The JSON helper methods in JsonUtil carry odd numeric suffixes (getInt2, getString2, getBoolean2). These make call sites read awkwardly and suggest that other variants exist when they do not. The helpers should have plain, conventional names, and every caller should use them.

JsonUtil exposes three static helpers. Each parses the given string into a JSONObject and returns the int, string or boolean stored under a key, catching JSONException on failure. Their names end in a "2" whose purpose is unclear. Nothing in the methods needs the suffix, and it is probably left over from an earlier name clash. PreferenceUtil has the same pattern with getInt3. I will rename both to the plain names and keep the signatures and bodies exactly as they are, so behaviour does not change. I am choosing a straight rename over adding aliases next to the old names, because aliases would keep the confusing names alive.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers JsBridgeHandler, WebViewFragment, X7WebviewActivity, BaseActivity.dialPhone and X5WebViewActivity.openX7Page, and I should search the project for any other callers. The new names must not collide with existing overloads in JsonUtil or PreferenceUtil, and I still need to check that. No test is strictly needed, since compiling proves the rename. A small test could still fix the return values for present keys and the behaviour on invalid JSON.